Code outside the counter repository, probably on the Java side of playback tracking, needs to launch work that lives as long as the repository and to put play-state report requests into its queue. Today it cannot, because the repository keeps its coroutine scope and request queue to itself.

Right now CounterRepository holds a private `scope`, a SupervisorJob on Dispatchers.Main.immediate, and a private `events` MutableSharedFlow of CounterRequest. That flow has a replay of 5, an extra buffer of 4, and BufferOverflow.DROP_OLDEST. Nothing outside the class can reach either one. I could add a narrow enqueue method instead, but the callers probably need the scope itself to launch coroutines, and likely the flow too. So I will expose both as public fields marked @JvmField. Java callers then read them as plain fields, with no getScope()/getEvents() accessors, which matches the @JvmField style used on CounterRequest and TrackRequest.

Because of DROP_OLDEST, emitting into `events` never suspends the sender, and tryEmit always succeeds. Once the queue is full, the oldest request is lost instead. Since the flow now becomes public, any caller can emit. Stale requests are still dropped when the user or version has changed, but that check deserves a look.

These properties were private, so they never had getters, and marking them @JvmField keeps getters from being generated. So no Java code can be calling getters for these properties, and none has to switch to field access.

A test should pin down three things. The fields can be reached from Java. Emitting past capacity drops the oldest request without suspending. Cancelling the scope stops collection.